The request-NTIU step 4 and step 6 fragments each have an injector interface with the same generic name, FragmentInjector, in its own package. Wherever both are needed, such as the aggregate ScreenInjectors interface, one of them has to be imported under an alias. That makes it unclear which injector is which and easy to pick the wrong one. The two injectors should have distinct, descriptive names that match the naming the other screens already use. Behaviour should not change.

Today ScreenInjectors extends both injectors. The step 6 one comes in under its bare name, FragmentInjector. The step 4 one is aliased on import as Step4FragmentInjector. Every other entry in that list follows a ScreenNameInjector pattern, such as RequestNtiuStep2FragmentInjector and RequestNtiuStep5FragmentInjector, so these two stand out. A bare "FragmentInjector" in the supertype list says nothing about which screen it serves. The base fragment classes cast generatedComponent() to this type and call injectFragment, and the step 6 interface's doc warns that a wrong component type throws ClassCastException. A name that says which fragment it is for helps keep that straight.

I could add another import alias for the step 6 type, but that only papers over the clash, and any other file still has to remember which package it imports from. Renaming the interfaces themselves, to RequestNtiuStep4FragmentInjector and RequestNtiuStep6FragmentInjector, removes the ambiguity everywhere. I'm keeping each in its existing package, renaming the files to match, and leaving the method signatures untouched.

Every reference has to move with the rename. That means the two imports and supertype entries in ScreenInjectors, plus the casts in HiltFragmentBase (step 4) and HiltBaseFragment (step 6). I still need to search for any other usage, including generated or annotation-processed sources that might refer to the old names. The build compiling is the main check. A test worth having creates the step 4 and step 6 fragments through the real component and confirms injection succeeds, without a ClassCastException, and that the injected fields are populated.